This view-model factory provider is typed against unclear helper types from an `unnamed` package instead of Kotlin's standard function, lazy and lambda types. AndroidX's view-model lazy helpers work with those standard types, so the provider should be typed against them. Its factory choice should stay the same.

Today `ViewModelFactoryProvider` extends `ym4`, implements `bj3`, and keeps its owner as an `in4`. Both the field and the constructor parameter use `in4`. `invoke()` passes `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to resolve the `ViewModelStoreOwner`. That AndroidX helper probably expects a `kotlin.Lazy`. The provider itself is probably handed to AndroidX as a `Function0` factory producer. So the unclear names stand where the real Kotlin types belong. My fix is to switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. I keep `super(0)` as the arity and leave the `invoke()` logic alone. I don't want wrapper adapters; retyping the class directly is simpler and matches the library contract.

The same retyping has to happen in every sibling provider: the factory and store suppliers, the activity-scoped providers, and the classes using `Lambda`/`LazyValue`/`NoArgAction` from `unnamed`. Every construction site passing an `in4` also needs a look. A test should check that `invoke()` returns the owner's default factory when the owner supplies a non-null one, and the fragment's default factory otherwise.